The circle feed list loads the wrong pages. When a page request fails or comes back unusable, the page counter stays advanced, so the next load-more skips a page. A late reply from an older request can also overwrite the list after a newer one was sent. The fragment also keeps getting activity-bus events after it is destroyed. Paging should stay consistent and events should stop after teardown.

Right now getNewFeeds sends the shared field index as pageNo, and the callbacks read index only when they run. Two things go wrong. First, index is probably bumped before a load-more call. When the success path ends in its fallback branch, or the failure handler does, nothing rolls index back, so the next request jumps ahead. Second, if a refresh resets index while an older request is still running, that older reply is still applied to the list. I will capture the requested page in a final local, page. At the top of onBusinessSuccess I return early when page differs from index. In the fallback branches of both the success and failure paths I decrement index, but only when page still equals index, so a newer request's counter is never touched. I still need to check that these branches can't push index below the first page, for example after a failed first-page refresh.

Separately, onDestroy unregisters from App.EVENTBUS but not from App.EVENTBUS_ACTIVITY. The fragment probably registers with that bus elsewhere, so I will unregister it there too. Tests should pin down three things: a failed load-more followed by a retry asks for the same pageNo, a stale response is ignored after a refresh, and no bus events arrive after destruction.